The My Orders screen's state collector does not build. It casts the list state to the wrong type and reads fields that do not exist on it. It also calls views and helpers that the screen's layout binding does not provide: an orders list, a page loader, a state view with unclear single-letter methods, an order banner and a search bar. I want the collector to compile against the real binding and state types. The list, app bar and loading/content/empty/error states should keep working. The banner and the search box can wait until their views are in the build.

The collector is a FlowCollector<Any> that switches on observeType. Type 0 renders the order list. It hides the list and empties the adapter when the items are null or empty. Otherwise it replaces the adapter contents wholesale and calls notifyDataSetChanged. On page 1 of pagination it expands the top bar and resets the list's scroll. It also shows the banner together with the list. Type 1 maps the status (initial, content, error, empty, other) to a state-view configuration, using orderCount to choose between loading variants and between content and empty. Type 2 selects tab 0. The else branch clears the search field when the summary's filter query is empty.

The trouble is that almost none of this matches the types it runs against. Type 0 casts to ThreeDViewModel and reads items, but the flow carries an OrdersViewState whose list is orders. The binding, as it now stands, exposes only rootView, appBarBinding, stateLayout and recyclerView. There is no ordersList, pageLoader, stateView, orderBanner or searchBar on it. The state calls go through unclear names such as C3.g_2.X(), V(), W() and A3.b_2, which mean nothing to anyone reading the code. The fragment already has binding and viewModel available, so there is no need to fetch the binding through requireBinding with a type argument.

I will map each old reference onto the real one. The list becomes recyclerView. The expand call goes to appBarBinding.appBar. The state view becomes stateLayout.setState. Its configurations come from StateLayout's named providers: loading-with-content when orderCount > 0 in the initial state and plain loading otherwise, content for a positive count, and content for the fallback branch. Error builds a StateInfo from the not-found drawable and the error title and body strings, as before. OrdersViewState.orders apparently is not typed as List<Order>, so I cast it with an unchecked-cast suppression. That is the smallest fix that keeps the adapter's item type. Converting the element type properly probably belongs in the view model, which I would rather not widen this change to touch.

I could add stub banner and search views to the binding so the old lines compile. Instead, I will leave those parts commented out with a note saying they wait for OrderInfoView and SearchBoxView. Stubs would pretend features work when they don't. The else branch becomes an empty block, so any emission that reaches it does nothing instead of clearing a field that isn't there. The fragment is also changing to stop collecting the refresh and toast flows, so type 2 is kept only for whenever its collector comes back.

The edge cases stay the same. Null orders count as empty, so the list is hidden and the adapter is cleared. The adapter cast still throws if the adapter is not a MyOrdersAdapter. Pagination resets only when currentPage == 1. An error shows the not-found image whatever the count. Zero orders in the content state still goes through buildEmptyState. Alongside this, the result handler has to switch from Order2 to Order and use the renamed filter fields searchFilter and selectedStatusFilter. The fragment has to make viewModel non-private and import the right binding package. Anything else that still refers to the old names needs a look.

A test should emit OrdersViewState values with null, empty and non-empty orders. It should check recyclerView visibility and the adapter contents, and that page 1 expands the app bar and resets scroll while later pages do not. For status, it should emit each status with orderCount zero and positive and check that the matching state is set on stateLayout, with error always yielding the not-found StateInfo.